The room geometry is spread across the code as bare numbers. The room's 120-pixel side, the 8-pixel cell, the 15-cell grid and the per-room limits on items, projectiles and aliens are written out literally in the room class, the enemy strategy, the element and player movement code, and more. Nothing ties these numbers together, so changing the room size or cell size means hunting down every copy, and any one that is missed breaks things quietly. I want these values named once and used everywhere, with no change to how the game behaves today.

In Habitacion the number 120 stands for the room side in pixels, and it is written out again and again. The paint loop tiles the background image over the room with 120 as the bound. The black fallback fills a 120 by 120 rectangle. calculaScrolling clamps the view against 120 and centres the room with a hard-coded 60 when the visible area is wider or taller. The projectile update throws away any projectile whose box leaves 0 to 120. In construirHabitacion the cell size 8 turns grid coordinates into pixels: once literally for the decorations and free positions, and once through a local pixels_por_celda for the four doors. The constructor sizes the items, projectiles and aliens arrays with the literals 3, 4 and 2.

None of this is wrong today. The trouble is that these numbers depend on each other, 15 cells of 8 pixels giving 120, and other classes copy them too. EstrategiaEnemigo builds a 15 by 15 grid and divides door pixels by 8. Elemento clamps positions to 120 minus the width or height. Jugador uses 120 to detect and place room transitions. If the room or cell size changes and one copy stays old, collision, scrolling or the enemy's cell map drift apart without any error.

Habitacion already implements IHabitacion, and the other classes already deal with rooms through that interface, so I think the interface is the natural home for the constants. I'll call them NUMERO_PIXELS, ANCHO_CELDA, NUMERO_CELDAS, MAX_NUM_ITEMS_HABITACION, MAX_NUM_PROYECTILES_HABITACION and MAX_NUM_ALIENS_HABITACION. Habitacion can use them unqualified, and the other classes refer to them as IHabitacion.X. I could keep a private constant in each class, which is how pixels_por_celda already works locally, but that only moves the duplication around. I drop pixels_por_celda in favour of ANCHO_CELDA so that decorations, free positions and doors all use one name.

The values have to stay 120, 8, 15, 3, 4 and 2 so behaviour doesn't change. The centring offset of 60 becomes NUMERO_PIXELS>>1. That is still 60 at 120, and it now follows the room size instead of being a separate number. The tiling loop still needs a positive image width and height or it never ends. The existing comment covers that, and the change doesn't affect it. The projectile test keeps its strict greater-than against the room edge, so a projectile that ends exactly on the boundary is still kept. The comments that mention "120x120" still describe the current size, so I leave them alone.

The same substitution has to go through the other classes in step. EstrategiaEnemigo needs it for the grid dimensions, the reset loops and the door cell division. Elemento needs it for its clamping, and Jugador for the transition thresholds and the spawn positions. While I'm at it, I'll also swap the similar magic values in nearby code for existing names. The anchor 24 in Extraterrestre becomes Graphics.TOP|Graphics.RIGHT, and the health cap of 100 in ItemConConsumo becomes Jugador.VIDA_INICIAL, which is probably 100 as well. That still needs a check so the cap doesn't move.

A test should show that nothing observable changes. A door at cell (14, 7) should still land at pixel (112, 56). A projectile whose x plus width reaches 121 should be discarded, and one that reaches exactly 120 should be kept. A visible area 176 wide should give a horizontal offset of 28. Each array should keep its capacity, so a third alien or a fifth projectile still has no slot. The enemy grid should still be 15 by 15 and agree with NUMERO_PIXELS / ANCHO_CELDA.